The text field component has fallen out of step with the code around it. Its constructors accept a field name and then discard it. Collaborating classes cannot reach the encryption setting. There is also nowhere to record a field's form code, whether its value is remembered, whether it is required, or its minimum length. Table rows now use the cell layout type, but the enable/disable walk over the view tree still looks for the old row layout type, so it misses or miscasts them. The amount input also cannot tell when a deletion removed a thousands separator, so the cursor lands in the wrong place.

Today the two constructors receive a `name` argument but never store it, so the key a value should be submitted under is lost as soon as the field is built. `encrypt` is private, so code outside the class that needs to know how the value is encrypted cannot read it. The static `handler` is a `TextFieldHandler`. The rest of the project is moving message handling elsewhere and relies on an `EmptyHandler`. I'll probably switch to that, but I still need to check what used to consume messages from the old handler.

The view-tree walk in the focus/enable logic is the part most likely to misbehave. It looks for children that are `TableRowLayout` and then casts `childView5.getParent()` to `TableRowLayout` before going up to `LPTable`. The comment there says the nesting must hold exactly. The table now builds its rows as `TableCellLayout`, so the `instanceof` checks would stop matching and the casts would fail. I'll change every occurrence to `TableCellLayout`: the two `instanceof` branches and the four parent casts. I won't restructure the walk, because the comment states the expected nesting and only the type name changed. The `scrollEnabled` and background handling on that parent stays as it is, assuming `TableCellLayout` exposes the same members. I still need to confirm that.

Other classes need more state on the field than it currently carries. I'll add `fieldName`, the channel form code that also serves as the key `storeValue` uses in `AppContext.extraMap`. I'll also add `required` and `minLength`. These are package-private so the page builder and validator can set them directly. I'll comment on how they relate to `name`, because the difference between the submit key and the form code is easy to confuse. The poll task also needs shared counters. I'll make `pollState`, `inputCount` and `maxInputs` static. That matches the static `handler` it sends message 0 to, and it is a one-shot pass across all fields, not per instance.

For the amount input, the watcher needs to know whether a deletion took a "," with it so it can move the cursor back one place. I considered comparing lengths. That can't tell a deleted digit from a deleted separator, because the reformat can change the string in several places at once. Counting commas before and after is direct and cheap. `wasSeparatorRemoved(previousText)` returns true only when the previous text had strictly more commas than the current text. A null previous text returns false. A keystroke that adds a separator, or keeps the count the same, also returns false. Only ',' is counted. That matches the grouping character the amount formatting uses, but I should confirm it uses no locale-specific separator.

A test should pin the separator logic. "1,234" becoming "124" must report true. "1,234" becoming "1,23" must report false, since one comma remains. Null must report false, and growing from "999" to "1,000" must report false. For the constructors, a field built with a given name must expose that name. For the table walk, a table whose rows are cell layouts should toggle `scrollEnabled` and clickability without a `ClassCastException`.

Other files change with this one. `AppUtils` gains the shared state the callers read. `LPSelect` gets its own id and remember fields and now uses `SelectOption`. The channel controller now throws the top-level `EmptyResultException`. Before building, I'll check that any remaining references to `TableRowLayout` and `TextFieldHandler` are updated or gone.